The blob and raw-bytes property parsers still use the old parsing base-class API. They extend MapiPropertyParser, override parseValue with a MapiStorage argument, and call getDataOffset and getPropertyFlags. The base reader and storage abstraction have been renamed, so these parsers need to follow the new API. Without that they no longer override or compile, and blob properties stop loading.

Right now BlobPropertyParser overrides parseValue(MapiStorage, EncodingHolder, byte[]) and calls super first. It reads a long "mark" from the buffer via getDataOffset and uses its text from MessageTexts.formatLong to look up a stream in storage. If that stream exists, it wraps the bytes in a BinaryValue and rewinds the stream. It then builds a MessageObjectProperty with the id taken from mark >> 16, the type 72, getPropertyFlags, and the value. The base class has been renamed to PropertyValueReader, with readRawProperty(StorageNode, …), getPropertyTag and getPropertyType, so this class has to move with it.

I'm doing a straight rename with no change in behaviour. The mark is used as a tag, since its upper 16 bits give the property id, so getPropertyTag fits. Both of the shifted id and the stream-name lookup stay exactly as they are. I still need to check that getPropertyTag and getPropertyType return the same values the old getDataOffset and getPropertyFlags did. That matters most for the third argument to the constructor, where the meaning changes from "flags" to "type". RawBytesPropertyParser needs the same update. A test should parse a stored blob and confirm the id, the 72 type, the bytes, and that the stream is rewound. It should also check that a missing stream still yields an empty value.